When a poster URL answers with something that is not an image, loading the programme poster fails in an unclear way instead of as an ordinary I/O failure. It should fail as an IOException, so callers handle it like any other network error. The HTTP connection should also be released afterwards.

Right now drawableFromUrl opens an HttpURLConnection, connects, and passes the input stream to BitmapFactory.decodeStream. It never closes the stream or disconnects. When the server returns something other than an image, decodeStream returns null. That null then goes into getResizedBitmap, which probably fails with a NullPointerException or something similar, not an IOException. Callers that only catch IOException would then miss it.

I will wrap the connect, read and decode in try/finally so that disconnect always runs, and close the input once decoding finishes. Right after that, a null decoded bitmap throws IOException with the URL in the message. This way the method keeps its declared contract and I don't need a new exception type. The test should request a non-image address, such as the server's portal page, with ShadowBitmapFactory's invalid-data allowance turned off. It should then assert that an IOException is thrown.